Two bugs in the brief screens. When the pager's view is destroyed and built again (detach and attach), the current section is added to the list a second time and the groups double. A brief made of many short lines, cut at the line limit, can lose text or crash. Briefs need to show one section and end cleanly with "Read More".

In BriefPagerFragment, view setup adds `section` to `sections` whenever it is non-null. `initGroups` builds the groups from that list, and `sections` probably survives detach and attach. So a second pass through view creation appends the same section again. I will guard the add with `!sections.contains(section)` so the list keeps a single entry. A test detaches and attaches the pager with `commitNow` and checks that `groups.size()` is 1.

In BriefStoryFragment, the cut point is `lineEndIndex - str.length() - 8`. The comment admits this needs `lineEndIndex` of at least 19, or substring throws. With many short lines it can also reach back into earlier lines. I will clamp the cut from below at `getLayout().getLineStart(maxLines)`, so it never goes past the start of that line and the earlier lines stay. The test sets the description to forty short lines, calls `setupViews`, and waits until the text ends with "Read More".